The dog actor's room-tracking fields have misleading names. The field that holds the scene currently loaded and drawn is called targetState. The room the dog logically occupies is called currentState, the room it came from is previousState, and the group of the loaded scene is called phase. These names suggest a state machine, not rooms. Readers of the scene rendering, door cycling, shop and item-grid code keep confusing "where the dog is" with "what is on screen". Please rename these fields so their meaning is plain. Behaviour must not change at all.

Today GameScene reads GameBase.dog.targetState whenever it needs the scene that is actually loaded. It uses it to pick the scene group for the tick switch and the border fill colour. It also uses it to index EntityManager.headIndex, nextIndex and objects when painting entities before and after the dog. It decides the blocked overlay and the gold counter (scene 4) from it too. The scene loader in GameScene2 writes targetState and phase together from the same sceneId, so targetState is really "the shown scene" and phase is really its scene group. Meanwhile MovingActor keeps currentState as the room the dog is in or walking into, and previousState as the room it left. The names hide this difference.

The difference matters in MovingActor.moveTo. When the requested room differs from currentState, the code checks whether targetState also differs from currentState. If it does, the dog is placed straight at an entry point. If not, the dog walks to an exit and queues nextScene. isMoving compares nextScene against targetState. With the current names these comparisons read like state-machine checks. Renamed, they read correctly. The dog's logical room is scene, the loaded scene is shownScene, and the move is pending while nextScene differs from the shown scene.

I am going with a pure rename: targetState to shownScene, currentState to scene, previousState to previousScene, phase to sceneGroup. I considered adding accessor methods or merging the fields. But the code really needs two separate room values during a transition, so merging would break the walk-to-exit logic. Accessors would add indirection without clarifying anything. The name sceneGroup for the field deliberately matches GameScene2.sceneGroup(), because the loader stores exactly that function's result. In GameScene the checks that were phase == 0 and phase == 1 become sceneGroup == 0 and sceneGroup == 1.

One spot needs care: the door-cycling branch in GameScene. It computes the next room as (sceneGroup(shownScene) + 1) % 3 * 3. The result is assigned to the logical room, scene, and currentMode becomes 2 when that room is 6. The screen then goes to 29, or otherwise to 31. Both the input (the shown scene) and the output (the logical room) must map to the right renamed fields, or the cycle would silently break. The same care applies in moveTo. The entryX and exitX index arithmetic, scene % 3 * 3 + room % 3, must keep using the logical room, not the shown one.

Every other user must be updated together, since the fields are public on the dog object. That includes GameMenu's purchase and item spawning, and its moveVertical calls on the selected slot. It also includes ItemGrid's use-item code and its colour switch, the GameScene2 loader, and MovingActor. Other readers probably exist in files I have not touched yet, so I will rebuild and search for any leftover reference to the old names. Saved-game serialization of these fields, if there is any, needs a look so the field order stays the same.

A test should pin down that the behaviour is identical. Load a scene and check that shownScene and sceneGroup match the id and GameScene2.sceneGroup of it. Call moveTo with a different room while the shown scene equals the logical room, then assert nextScene is queued and isMoving is true. Drive the door cycle from each group and check that scene becomes 3, 6 and 0 in order, with currentMode 2 only for 6.